Opening a record whose attachments are on the FTP server stops at the first problem. If the first file is missing there, a "附件不存在" toast appears and the later files are never fetched. If the server cannot be reached at all, the download error is only printed: no message is shown, and the progress dialog stays up. Saving a record with a new photo while the FTP server is down gives no feedback either. The wanted behaviour is that the remaining files still download, failures are reported, and the screen gets back to a usable state.

At present the downloads in BaseRecordFragment run as a chain: only the first starts at open, and each 546 message moves qc_iPoint on and starts the next file. The 1092 case, for a file missing on the server, closes the dialog and shows a toast, but never advances the chain. So one missing first file blocks everything after it. The catch blocks in the download and upload workers only call printStackTrace. On a download failure the dialog stays open, and on an upload failure the user is told nothing.

I want 1092 to act as a second branch of the chain. It shows its toast, increments qc_iPoint, starts the next file if there is one, and otherwise resets the index and closes the dialog, the same way 546 finishes. The download catch sends 1092 with the exception as obj, so I can tell "附件不存在" (obj null) apart from "附件下载失败" without adding another message code. For uploads I add a new case, 273, sent from the IOException catch. The record itself is already saved by then, so it only sets qj_regetAccount, closes the dialog, toasts "附件上传失败" and finishes the activity, the same way the screen closes after the last upload. The files after the failed one are simply not sent. Retrying them would probably need more state than this code keeps.

The test covers the three paths. First, I delete the first photo from the FTP side and check that "显示完成" appears with exactly the second photo, byte for byte. Next, I point FTPBaby.port at a closed socket so every download fails, and check for "附件下载失败", a dismissed dialog and an empty selectList. Last, with the port still bad, I add a record with a picked image and check that the upload-failure toast appears and the activity finishes.